In GestionarPropuestaAdapter, the "irAficha" button opens the offer detail by passing the bare number 3 as the role. Nobody reading it can tell what 3 means, and it can drift from the role values the rest of the app uses. The call should state the intended role, "realizador", by name.

When the user taps irAficha, the adapter calls listener.onAbrirOfertaDetalle(oferta.getTarea(), oferta, 3). The 3 is a role code that FragmentInteraction's implementer probably uses to pick how the detail screen behaves. ListOfertaTareaAdapter does the same with 2, and that value corresponds to the offering party. MainActivity is where these role codes belong, so I will reference MainActivity.ROL_REALIZADOR and import MainActivity. I prefer this to a local constant in the adapter because a second copy could drift from the one the receiver compares against.

Behaviour must not change. ROL_REALIZADOR has to hold 3, and the receiving side still needs a look to confirm it compares against the same value. ListOfertaTareaAdapter gets the matching swap to ROL_OFERTANTE. A test should check that tapping irAficha still delivers role 3 to the listener, together with the same tarea and oferta.